When the splash screen's language requests get no answer while the device still has a connection, the start sequence restarts, but the run that triggered the restart keeps going as well. Both runs then continue into login, car choice and the data fetches, so the driver token is checked twice and the startup work runs twice over. An unanswered request for the language list or for a language file should only restart the start. The interrupted run should stop there, so that exactly one run carries on to completion and the app ends up with its language strings loaded.

In startSequence, step zero calls tryAndDeleteMap and then getLanguages, and afterwards goes on to wait for the app service and the later steps. Inside the language code there are two places that deal with a null HttpResponse. One is the language-list request and the other is getLanguage for a single file. When there is connectivity, both call startSequence() and then return, one with return false and the other with a plain return. That return only leaves the inner method. The outer getLanguages loop moves on to the next file, and the original startSequence(0) continues afterwards. So every unanswered request adds another full pass through login and the fetches.

I want a field on the activity, mSequenceRestarted, that the restart paths set just before they call startSequence(). Step zero clears it before getLanguages and returns right after if it has been set. The per-file loop also checks it after each getLanguage call, so it stops downloading the remaining files and does not stamp a download time for a set it never finished. Clearing the flag at the start of step zero matters because the restarted run comes back through step zero itself. If the nested run succeeds, its own reset leaves the flag false. Then I have to be sure the outer run still stops. The restart path already calls startSequence() before it returns, and the nested run probably finishes synchronously in the same call stack. I still need to check that for the no-argument startSequence overload, because if it resumes later from a stored index, the outer run could read a cleared flag and carry on anyway.

The test should make both getLanguages and the first getLanguageFile go unanswered once. It can do that with an OkHttp interceptor added to HttpRequest's client through reflection, and it must remove the interceptor afterwards. The test then checks three things: both failures actually happened, a translated string such as scherm_instellingen_titel is "Settings", and validateDriverToken was called exactly once.